The generated binding classes for our layouts, the rating dialog among them, extend and call into androidx.databinding types with unclear short names: w_2 as the base class, g_2 as the component parameter, and h_2 for the default-component lookup. They also pass constructor arguments in an order that does not match the public data binding API. The bindings should build against the standard library types with the standard constructor signature. Then they compile cleanly, can be read and maintained, and no longer depend on names that nobody can identify.

Today RatingDialogBinding extends w_2 and takes a g_2 as its first constructor parameter. It calls super(_root, 0, _bindingComponent). The three static inflate and bind overloads that take no component call h_2.getDefaultComponent() before forwarding with a null component. The class exposes the comment input, the close icon, five star images, two thumbs and four texts as public final fields. It is abstract, so a concrete implementation elsewhere is probably what calls this constructor.

The need is to tie these bindings to the real data binding library: ViewDataBinding as the base class, DataBindingComponent as the component type, and DataBindingUtil for getDefaultComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I also reorder the super call to super(_bindingComponent, _root, 0) and keep the 0 local fields. Aliasing the odd names or adding adapter classes would keep the confusion alive. A straight substitution is simpler and matches what the library's own generated code expects.

The same edit repeats across many sibling bindings: LearnMoreContentBinding, StickerImageItemBinding, FriendActionItemBinding, VideoReceivedEmojiItemBinding, TabVideoEmojiBinding and more. Every one of them has to move together, or the build fails on mixed types. The concrete subclasses, and anything else that still names w_2, g_2 or h_2, probably need updating as well, and I still need to check for them. The constructor keeps its long run of same-typed ImageView and TextView parameters, so I must not disturb the field assignments while editing. A test should inflate the rating dialog layout through each overload, inflate(inflater), inflate with parent and attach flag, and bind(view). It should check that each public field refers to the view with the matching id, which catches a swapped star or thumb. It should also check that the root passed to the base constructor is the returned root.